In the picture and video grids, the rows on screen can belong to the wrong tab or filter. If I tap the other tab and come back before the first load answers, both loads finish and their rows pile up in one list. If a load fails, the pull spinner keeps spinning, and the next pull skips the page that failed. If a tab switch fails, the old cells stay visible and can still be tapped, though the list behind them is empty. Each view should show only its own rows, and a failed pull should retry the same page.

Today getData builds a fresh ItktAsyncTask every time and keeps no reference to it. A tab tap, a grade or class choice from the filter popup, and a header pull all clear the list, set page to 1 and call getData. After() appends to the list instead of replacing it. So when an older load is still running and a new page-1 query starts, both land in the cleared list, and the old query's rows sit next to the new ones. The exception callback is empty. A failure therefore never ends the header or footer refresh. The page counter, which the footer pull has probably already advanced, stays moved on, so the next pull asks for the page after the one that failed.

To fix this I keep the running task in a field. When a new page-1 query starts, I cancel it. I only cancel when page is 1. A footer load extends the current query and should not stop its own predecessor, and every reset sets page to 1 before it calls getData. I chose cancel(true) over a generation counter checked inside after(). It is simpler, and it also interrupts the thread running the network call. It does rely on ItktAsyncTask skipping after() for a cancelled task, which is how a plain AsyncTask treats onPostExecute, but that still needs a look. In exception() I end both the footer and the header refresh. If page is above 1, I step it back one so the next pull asks for the same page again. Page 1 never drops to 0.

There is a second, quieter problem. Each reset calls list.clear() without telling the adapter. Until the next load succeeds, the grid keeps drawing its old cells over an empty list, and a failed load leaves them there to be tapped. Every clear site needs adapter.notifyDataSetChanged() right after the clear: onHeaderRefresh, both tab branches, the "全部" grade choice, and the class choice.

The chooseLayout click also sets ischecked to false when the filter popup opens. That probably resets the tab state that the tab clicks rely on, so a later tap on the current tab reloads or behaves differently. I drop that line so opening the filter leaves the tab state alone. I need to check how the tab handlers read ischecked before I commit to this. The same edits go into the sibling video fragment, which has the identical pattern.

A test should cover both grids. Load 10 items, tap away and back quickly, and assert that the first title is this tab's first item and the count is still 10. Then go offline and pull: the network-error toast should appear, probably raised by ItktAsyncTask itself. Back online, a second pull should reach 12 items, which shows the failed page was retried and not skipped. Finally, offline again, switching tabs should show the toast and leave the grid count at 0.